The video preview loader creates a MediaMetadataRetriever on each load and never releases it. Repeated previews leak native resources, and errors while opening the source leave the retriever open too. The retriever should always be released after a frame is taken or the attempt fails.

At the moment, loadInBackground builds a new MediaMetadataRetriever inside each branch of the mDownloaded check. It sets the data source, either by path or through the overload taking an empty header map, and calls getFrameAtTime. It never calls release. Any exception is swallowed by the broad catch. The retriever holds native resources, so each preview leaves one open until finalization, and a failure in setDataSource leaks it as well.

I create one retriever before the try and release it in a finally block, so the success path and the exception path both free it. That means the two branches no longer need their own instances. I would not put release at the end of each branch, because an exception thrown earlier would skip it. The catch in the finally is for IOException, which is a checked exception, so the release overload being compiled against probably declares it. The build setup still needs a look to confirm that. If the release is swallowed, the bitmap is still returned. A test should check that release is called on both the success and the failure paths and that the bitmap or null is returned unchanged.